TimeoutWatchdog's null checks on the watchdog queue head go through a helper, ee.k_2.c, whose name says nothing about what it does, so a reader cannot tell these calls are just non-null assertions. The checks should read clearly as the standard Kotlin non-null assertions, in line with the readable library calls the other modules are moving to, with no change in behaviour.

awaitTimeoutNode reads the static head Ye.d_2.l three times: at entry, after the timed await on Ye.d_2.i, and again before unlinking the timed-out node. Each read is passed to ee.k_2.c before it is dereferenced. That helper seems to be a plain not-null assertion, but the name hides it. The other factories in the project are switching the same kind of helper calls (ee.k_2.f for parameters, ee.k_2.c for values) to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So here I import kotlin.jvm.internal.Intrinsics and swap the three calls for Intrinsics.checkNotNull.

I keep the control flow exactly as it is. That covers the wait, the check that returns the head only if no node arrived and at least Ye.d_2.k nanoseconds passed, the null result that asks the caller to retry, and the unlink of the first node. The Ye.d_2 names are unclear too, but renaming them reaches into other files, so I leave that for later. The thing to confirm, probably with a quick test, is that a null head still fails at the same point with a NullPointerException. Existing watchdog behaviour should pass unchanged.